The field that holds the row's record on the number-and-password screen is named `selectedTag`. The helpers that hold the activity call it `password`. Neither name says what it holds, so the listeners and the order query task are hard to read. They should be renamed to say what they are, with no change in behaviour.

When a row is clicked, `NumberAndPassword` reads the row's view tag, casts it to `Record`, and stores it in `selectedTag`. It then uses `instanceof Order` or `instanceof PrepaidCard` to pick between `select_dialog_items1` and `select_dialog_items2`. The field is a domain record, not a tag, so I am renaming it to `selectedRecord`. In the same pass I rename the fields that hold the activity. `PasswordChoiceListener` and `PendingOrderQueryTask` call it `password`, which reads like a string, so it becomes `activity`. That matches what `PasswordDeleteListener` already uses. In `ItemListAdapter.getView`, the local `root` becomes `record`.

Because the field has package access, every reader has to switch to the new name. That means the choice listener's cast to `Order`, the delete listener's null check and `delete` call, and probably other places I still need to search for. The compiler will flag any I miss. Behaviour does not change: the same casts, dialog ids and `loadCards` refresh stay as they are. A quick check that clicking an order row or a card row still opens the right list, and that delete and query still work, is enough.